The new map-page tests (jobs 6 to 10) have no reliable way to wait for the app's server calls. Those calls run on AsyncTask's background pool and post their results to the main looper. Idling the main looper once can check state before answers arrive, so tests flake. Tests need a shared way to let pending server work finish and be delivered before they assert.

AppTestSupport today only idles the main looper once, right after launching MainActivity. That covers synchronous setup. It does not cover the REST calls the app fires through AsyncTask. Those run on AsyncTask.THREAD_POOL_EXECUTOR in real threads, and their onPostExecute lands on the main looper whenever the worker finishes. MapTest asserts on markers, camera and info windows that depend on those answers, so a single idle is racy.

I'll add a protected static settle() helper. It casts the pool to ThreadPoolExecutor and loops up to 500 times. Each pass idles the main looper and returns once getActiveCount() is zero and the looper reports idle. Otherwise it sleeps 10 ms and tries again. It has to check both conditions, because a finished task can still have a pending post, and idling can start a new task. If the loop runs out it returns quietly and the assertions fail instead of the test hanging. Tests should pin down that markers and camera reflect server data after settle().